Several small bugs in the share/permission helper need fixing. When the calendar permission is permanently denied, tapping the right-hand button in the permission dialog does nothing, though it should send the user to the app settings as it does for phone state. When one step of composite share-image merging fails, all earlier merged layers are lost. A deep-link parameter with no "=" value crashes the parameter parsing. Logging out leaves the old token in outgoing request headers, so later requests still carry stale credentials.

In the permission dialog's bottom-right button handler, REQUEST_INSTALL_PACKAGES opens the unknown-sources settings and READ_PHONE_STATE opens app settings through PermissionManager. Any other permission falls through silently, WRITE_CALENDAR included, so a user who has denied calendar access has no way out of the dialog. I'll add WRITE_CALENDAR to the same branch as READ_PHONE_STATE instead of writing a new one, since the action is the same. In the image merge loop, retMergedBitmap is assigned only inside the type-specific branches. If an item matches no branch, or its merge call returns nothing useful, the result loses everything merged so far. Setting retMergedBitmap to lastMergedBitmap before the branches makes the default "keep what we have", and a successful merge then overwrites it.

The key=value parsing checks `splitKeyValue.length > 0` and then reads index 1. A token like "flag" with no "=" splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException. The check has to be `> 1`. Tokens without a value are then skipped instead of throwing. That seems acceptable, though it's worth checking whether any caller depends on bare keys. A value containing "=" still keeps only the part after the first "=" and before the second, and I'm leaving that as it is.

clearLoginInfo clears wxLoginCode and huizLoginToken in prefs, but the WZ_TOKEN header that HeaderManager holds probably stays in memory. So I'll reset it with updateHeaderValue("WZ_TOKEN", null). I still need to check that updateHeaderValue accepts null and removes the header rather than sending an empty value. Tests should cover: a value-less token in the parameter string doesn't crash and skips that key; the merge result is non-null after a failing layer; and after clearLoginInfo no request carries WZ_TOKEN.